The ping/server-selection code logs through a helper called `d_2.a` from the utilcode package. The name is unclear and says nothing about what the call does. Elsewhere, ad loading and showing code also uses `d_2.a`, and it uses `b_2.c()` for the debug check. Debug logging should go through the readable LogUtils debug call instead, so the logs are easy to find and the code can be maintained. Message text and behaviour should stay as they are.

`filterFastServer` launches one coroutine per relay. Each one logs "ping server start" with the host and country name, runs the ping, then logs "ping server end" with the delay. After shuffling the candidates, it logs "choose server" for the pick and calls `Core.switchProfile`. All three log calls go through `d_2.a` in `com.blankj.utilcode.util`. The name gives no hint that it is a debug log, so a reader has to look it up. That is the whole problem here. The ping logic, the analytics event and the selection are fine.

I'll swap the import for `LogUtils` and change each call to `LogUtils.d` with the exact same string templates. The log output and its interpolated fields stay identical. I'm choosing the library's named debug method because it is the same utility package. I won't add a local wrapper, since that would just be another opaque name. The same rename has to happen wherever `d_2` is used: the ad show handler and event listener, the load-job function, and `AdPosition`. In `AdPosition`, `b_2.c()` also becomes `AppUtils.isAppDebug()`, and the KDoc on `isLimited` that mentions it gets updated too. I still need to search the project for any remaining `d_2` or `b_2` references, so nothing is left importing the old names.

Edge cases are minimal. `LogUtils.d` takes a varargs of objects, and passing one string should log it unchanged. I still need to check that `LogUtils` really exists in the bundled utilcode version. A compile check matters most. After that, a quick run should confirm that the ping start, end and choose messages still appear with the same text.